Many activities copy `this` into a local variable such as `activity`, only so that callbacks can finish the page or update views. The copy adds clutter and suggests a capture problem that does not exist. Callbacks should refer to the enclosing activity directly, with finishing, exit animations and selection behavior staying exactly as they are.

In TMHomeSelectCityActivity's init, a local `activity` holds `this`. The recycler item-click lambda calls `activity.finish()` and `TMPageAnimUtils.finishDefailAnim(activity)`. The close button's anonymous CustomClickListener already calls plain `finish()` but passes `activity` to the animation helper. The alias is not needed. A Java lambda does not bring in a new `this`, so inside the item-click lambda I can call `finish()` and pass `this` directly.

The close listener is different because it is an anonymous inner class. There, a bare `this` would be the listener, not the activity, so the animation call needs the qualified `TMHomeSelectCityActivity.this`. The existing unqualified `finish()` in that listener stays as it is. The same clean-up applies to the other activities that use the alias: TMVenueKeyActivity, the payment activity, the video pages, the picture template page, the recommended-talent record page and the demand release page. Each one needs the same check of whether the `this` sits in a lambda or in an anonymous class. This is the tricky case, because passing the listener to the animation helper would not compile, or would target the wrong object.

No behavior changes. Worth checking by hand: tapping a city still calls the select listener, then closes with the exit animation, and the close button still closes with the animation.